In the private key management screen, tapping Import without a DID should show a short message to the user. The call that raises this message goes through an unclearly named helper. It should use the library's plainly named toast function, so the intent is obvious and the code keeps working if the helper goes away.

In PrivateKeyManageActivity, the btnImport debounced click checks MMKVCache.user_did with StringUtils.isNullOrEmptyOrBlank. If the DID is missing, it calls g("您没有DID，无法导入私钥"), imported from com.dylanc.longan.g. Otherwise it calls requestPrivateKey(). The name g is unclear. The longan library exposes toast, which states the intent. So I swap the import to com.dylanc.longan.toast and call toast with the same message text. The condition and the requestPrivateKey branch stay as they are.

No other files change alongside this one. Other files may still use the same helper, so I should search the project for remaining uses of com.dylanc.longan.g and check that none still need it. A test or manual check should confirm two things. An empty or blank user_did shows the same Chinese message as a toast and does not call requestPrivateKey. A non-blank DID still goes on to requestPrivateKey.